The saved-box list, the PIN entry screen and the staff settings screen still use the old, opaque way of reading a saved box's fields (single-letter members) and the old view-model calls for storing a PIN and toggling keep-screen-on. These no longer line up with the box data and view model the rest of the app uses, so these screens drift out of step and are hard to read. Bring them in line so each box shows its name, address and table, the selected box is still recognised, and PIN and keep-on behave exactly as before.

Right now BoxRow shows the title from box.a (falling back to the localized "box"), builds the subtitle from box.b() plus an optional table note from box.e, and BoxList marks a box selected when the current link's host, port and key equal box.b, box.c and box.d. It is already unclear why b is read both as a property and as a call. PinEntry stores the PIN through s.setPin, and StaffScreen flips keep-on through s.setKeepOn. I'm moving these screens onto the descriptive members that the box model and OrderViewModel probably expose now: name, address(), table, host, port and key on the box; enterPin(digits, true) for the PIN; and a writable keepOn property in place of the setter call. I still need to confirm that each one is there with the type these screens expect.

This is a mechanical rename, not a change in behaviour, so the logic around each call stays put. The empty-name fallback, the " · " joiner before the table note, the match on all three of host, port and key, and the PIN flow all stay as they are. That flow saves on the first entry without hasPin, and with hasPin requires a matching second entry before saving and switching the look to "search". I pass true as the second argument to enterPin on both save paths. My guess is that it means "store this as the new PIN", which is what setPin did, but I should check its meaning in the view model. For keep-on, assigning keepOn still needs to update keepOnState, or the Switch, which reads keepOnState.value, would stop reflecting the toggle.

Tests should pin down the following. A box with an empty name shows the localized fallback. A box with a table gets the "tableOf" note after the address. Only the box whose host, port and key all match the current link is shown as selected. Both PIN save paths store the digits and move to search. Tapping the keep-on row and using the switch both flip keepOnState.